The lock screen activity keeps its clock-tick handler in a field called handler2, even though there is only one handler. Cleanup also reads it through a redundant local copy. The awkward naming makes the tick and cleanup logic harder to follow. The handler should carry a plain, descriptive name, with no change in behaviour.

Right now LookScreenActivity stores the handler that drives timeTickRunnable in a public field named handler2. It is written through assignHandler and read back through getHandler. In the teardown path, after the time receiver is unregistered and the message listener is removed, the code copies handler2 into a local named handler. It then null-checks that local before calling removeCallbacks. The "2" suffix suggests there is a second handler, and there is none. The local copy only exists to give the value a readable name. The same tidy-up of numbered or misspelled names is going on elsewhere, for example listener2, payType2 and priceAdatper.

I'll rename the field to handler and update assignHandler and getHandler to match. In teardown I'll drop the local and null-check the field directly. The logic stays the same: callbacks are removed only when a handler was assigned, as the existing comment says. Because the field is public, any other code that touches handler2 directly probably needs updating too, so I'll search the project. There's nothing new to test. Existing behaviour should hold: if no handler was ever assigned, teardown must not throw, and once one is assigned, the pending tick is removed.